The video speed screen, like several other editing screens, calls the shared base, dialog, toast, logging, file and core helpers through names that say nothing, such as `ILil_2`, `I1I_2.IL1Iii` and `ILu4e28u4e28l.l丨Li1LL`. Nobody can tell from reading a call whether it shows a dialog, saves a file or writes a log. That makes these screens hard to review and risky to change. Every helper call should use a descriptive name, and the listener callbacks should read clearly too. What users see must stay exactly the same: the same dialogs, messages, save location, album saving and history entry.

Today `VideoSpeedActivity` extends `BaseActivity` with a presenter type of `ILil_2`. At the end of setup it registers itself through `com.viterbi.basecore.ILil_2.I丨L().ILL(this)`. Back press and the title-right save button both open a confirm dialog via `I1I_2.IL1Iii` with an `IL1Iii_2.I1I_2` listener. `cancel()` does nothing, and the other callback, `IL1Iii()`, either finishes or runs a basecore gate whose `eventFinish` starts the speed change. Processing then builds the output path from `ILu4e28u4e28l.ILil(mContext, "dearxy")`, logs progress through `Lil.IL1Iii` and toasts through `ILL.IL1Iii`. On success it calls `ILu4e28u4e28l.l丨Li1LL(mContext, mPath)` before recording a `HistoryEntity`.

None of these names tell me their purpose, and the reason is unclear. The comments beside the calls carry all of the meaning. The same helpers appear in `FilterActivity`, `PublicActivity`, `HistoryActivity` and other screens, so the confusion is spread across the app. I want each call site to name what it does: `BasePresenter` as the presenter type, `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener` and a `confirm()` callback, `ToastUtil.show`, `LogUtil.log`, `FileUtil.getFolderPath` and `FileUtil.saveToAlbum`, and `CoreManager.getInstance()` with `register` and `checkEvent` taking an `EventCallback`.

I could wrap each unclear call in a small private helper inside every activity, or just add comments. Both leave the unclear names in the imports and repeat the wrapper in every screen. Using descriptive names directly at each call site keeps all the screens consistent and adds no extra layer. The overridden listener method has to change together with the interface, `IL1Iii()` becoming `confirm()`. If it doesn't, `@Override` stops compiling, which is a useful guard that the mapping is complete.

The main risk is mapping a call to the wrong meaning. `saveToAlbum` must really do what `l丨Li1LL` did, and `getFolderPath` must return the same directory for the `"dearxy"` key. Otherwise saved videos could land somewhere else or never reach the gallery. I still need to look at the dependency to confirm it exposes exactly these names with the same signatures. I will leave the ffmpeg command, the thread hand-off through `runOnUiThread`, the dialog texts and the history fields alone. The `com.warkiz.widget` imports `Iu4e28L_2` and `lu4e28Li1LL` stay for now, because I have no confirmed descriptive replacement for them and guessing would be worse than leaving them.

The same renaming has to happen wherever these helpers are used. In the other screens that means `PermissionUtil.requestPermissions` with `OnPermissionListener`, `Glide.with(...).load(...).into(...)`, `PictureSelector.create(...).openGallery(...)` with its builder calls, xpopup's `OnSelectListener`, and `BaseRecylerAdapter.OnItemClickLitener`. There are probably more screens beyond these, so I should search the whole project for remaining references before I finish.

A clean compile is the first check, since any missed override or stale import will fail. Behaviour checks on this screen:
- Back press shows "还没有完成编辑，确定退出吗". Cancelling keeps the screen open and confirming finishes it.
- The save button shows "点击确定开始保存", then runs the core gate and the speed change.
- A failure toasts "视频变速处理失败，请重试".
- A success toasts "保存成功", puts the output in the album, and adds a history entry whose name is the full output path.